The Retrofit service interfaces declare their GET and POST methods as returning `io.reactivex.x_2`, and that type name is unclear. These should return a standard RxJava single-result type so callers can subscribe to them in the usual way and the interfaces read plainly.

Right now GetMsisdnEstimatedInvoiceService.getEstimatedInvoice imports `io.reactivex.x_2` and wraps MsisdnEstimatedInvoiceResponse in it. The same holds for many sibling interfaces, such as GetInvoicesService, GetPeldeRioService, GetOffersService and InitializeSebPaymentPostpaidService. Each of these calls makes one HTTP request and yields a single response or an error. The right RxJava 2 type for that is `io.reactivex.Single`. It also fits Retrofit's RxJava adapter, which probably has to be registered for `Single` return types. Observable or Flowable would suggest a stream with many values and would force callers to deal with completion in a way they don't need.

The fix is mechanical: swap the import and the return type in each interface. The @GET/@POST paths and @Path/@Body parameters stay as they are. Every caller that subscribes to these methods, and every test mock that stubs them, still needs checking so it compiles against `Single`. A test should confirm that the Retrofit adapter can build each service and that getEstimatedInvoice emits one response.